Searching admin tasks (and access tasks) with a TaskObjectQuery depends on the query class's private field names being turned into attribute names, plus a rename map for the action type. That is fragile and easy to get wrong. Each criterion set through the query's public getters should match the right stored task attribute.

Today searchAdminTasks builds a QueryMatcher from the query and the static QUERY_NAMES map. The map renames "actiontype" to TaskImpl.ATTR_ACTION, and AccessTaskProviderImpl borrows the same map. QueryMatcher walks the query's declared non-static fields by reflection and calls setAccessible. It strips a leading underscore and lower-cases each name. Array fields become name1, name2 and so on, after a trailing "s" is dropped. Correct matching therefore rests on private naming in the query classes, and every caller has to know which names to patch. The map only covers the action type, and any other field whose name differs from its attribute is probably mismatched without any error.

I'd rather give QueryMatcher one constructor per query type that reads the public getters and names attributes through the TaskImpl and RoleImpl constants. The action type and object type match on their friendly names, with a null guard. Reserved fields run from 1 to 10. Role custom fields are zero-padded below 10. With that in place, QUERY_NAMES and its HashMap and Collections imports go away, and the access-task provider and the role providers call the new constructors. A test should check that searching by action type or object type returns only tasks whose stored attribute holds that friendly name, and that unset criteria still match every task.